The ad-layer Robolectric tests each carry their own copy of the same scaffolding. Every test class starts the local service stub and points the protobuf client at it, resets and re-initialises the ad SDK, builds placements, providers and one-page configurations by hand, and polls the main looper until a loader reports success. The RTB provider test is one of these copies. The copies drift apart and hide what each test is really checking. I want the RTB provider test to use the shared ground that the other ad tests are moving to, keep only its RTB-specific setup, and still check exactly the same bidding, auction-result and catch-all behaviour.

Right now the RTB provider test owns all of its plumbing. Its @Before starts a ServiceStubServer and sets ProtoHttpClient.SERVER_PROPERTY to the server's address. It clears GDTAdSdk.noFillPlacements, nulls AdSdk.manager and calls AdSdk.init with a tracker that does nothing. The @After clears the property and stops the server. It also has a private static placement() helper that fills a BaseAdsPlacement and, for GDT, adds interstitial express params, plus a provider() helper that picks "bd_app" or "gdt_app" by type. configure() assembles a version-4 AdsConfiguration and pushes it through updateConfiguration. load() registers an AdLoadListener, sets a 10000 ms loader timeout, and idles the main looper in a 5000 ms loop until something loads.

GdtAdsTest and KlevinAdsTest have the same shape, so I'm moving that shape into a shared abstract AdTestBase. It owns the server, the fresh AdSdk with recorded events, generic placement, provider and page builders, a configure that takes a page and providers, and a load that takes a loader. After that, this class keeps only what is specific to RTB. That means the RTB provider params whose urls name the bidding server's paths, the RTB slot wrapping a buyer placement, the page position of 5000, and the per-test GDT no-fill reset.

I could keep the local placement() and just call the base's version inside it. But a private static method with the same signature as a protected static one in the superclass won't compile, because hiding it with weaker access is not allowed. And a protected override would confuse what "placement" means in each class. So I'll rename the local one to buyerPlacement. It calls the inherited placement() for the base fields and keeps adding the GDT interstitial params that its ads read. Every call site switches over, including the placements handed to server.setRtbPrice. The local provider(type) goes away in favour of the base's provider(type, appId), with the Baidu-or-GDT app id chosen at the call site. The RTB provider itself gets "gdt_app", which matches what the old helper gave any non-Baidu type.

One trap is the @Before. JUnit runs a superclass @Before before the subclass's, but only if the subclass doesn't override it by name. This class's setUp has to stay a separate method from whatever the base calls its own, or the server and SDK would never start. The subclass's setUp only clears the no-fill set, so it no longer needs to throw. Other things still need a look: whether the base's configure writes the same configuration version this test used (4), and whether its load keeps a timeout and polling window close to the old ones. The RTB flow makes several HTTP round-trips before an ad loads. The base also now records tracked events where this test used a no-op tracker, which should be harmless.

The server field must be reachable from the subclass, since setRtbPrice and the auction-result and catch-all checks read from it. I'll depend on the base exposing it as protected. After the move, the now-unused imports go: the Looper and shadowOf polling, RuntimeEnvironment, After, AdLoadListener, ProtoHttpClient, ServiceStubServer, AdsConfiguration and BaseAdsPlacement.

No assertion changes. The tests should still pin down the same things. A 500 bid for the slot wins with the "gdt_rtb" placement at ecpm 500, and the win is reported at a price of 50000. A 200 bid loses to "gdt_fixed" and the loss goes back to the server. The lowest group's catch-all price is fetched once and cached. A Baidu bid loads through the Baidu SDK with its token and reports the win. If these pass unchanged on the shared base, the refactor kept the behaviour.